Polling has several gaps that the tests don't catch. The older time-tick service stacks a new receiver each time its timer restarts. It keys posts by author rather than by wall, so a post a user writes on a community wall is missed, and it counts only the posts returned rather than the wall's total. A parceled group loses its closed flag, filter and unread count. Pictures or icons that fail to decode must not stop a notification. The newer service should stay alive until its answers arrive. I want tests that pin down all of this.

The polling tests currently drive NotifyService2 by building it with Robolectric and calling handleIntent, then settling. That runs the work straight through, so the tests can't tell whether the service stops itself before its network answers come back. My intent is that its work waits for the answers on a worker thread and only then stops. So the poll helper should start the service the way the system does, through onStartCommand, and hand the service back to the caller. Callers that just want the results then settle or wait on their own. The main test sleeps briefly and asserts isStoppedBySelf is still false. It then waits for the notification and afterwards for the self-stop. The sleep is a crude guard, but the point is only that stopping doesn't happen immediately.

The older NotifyService has a second problem. setAlarmManager runs from onCreate and again from restartTimer over binder, and each run registers a fresh NotifyReceiver for ACTION_TIME_TICK without dropping the previous one. After a restart there are two receivers, and every tick checks twice. I'll unregister the existing receiver before registering the new one. I'm not adding a guard to skip re-registration, because restartTimer is meant to reset the receiver. The test binds through INotifyService.Stub, calls restartTimer, and asserts exactly one receiver for the time tick. That needs initSDK on the app first, which I expect the receiver's requests depend on.

The same test drives a real tick through the receiver. NotifyReceiver looks the group up by the negated from_id of the latest post. A post written by a user on a community wall has a positive from_id (555 in the test), so the lookup misses. owner_id is negative for a community wall whoever wrote the post, so that is the right key. The receiver also compares array.size(), the number of posts returned, against notify_posts. What it should compare is the wall's total count, so I'll use getCount for posts, notify_posts and unread_posts. The test stores the group with 5 posts, adds one, ticks, and expects a notification and notify_posts of 6.

CheckedGroup's Parcelable writes show_posts, notify_posts and enabled, but not closed, filter or unread_posts. Any group passed through an intent or binder comes back with those fields reset. I'll append them to writeToParcel and read them back in the same order in CREATOR. Order is the whole contract here, so a round-trip test should set all three to non-default values (true, "owner", 3), rewind the parcel and check each one.

Robolectric's bitmap shadow accepts invalid image data by default, which hides what happens on a device, where BitmapFactory returns null for bytes that aren't an image. I'll switch that off for one test. It points the group icon and both photo sizes at an API path that returns JSON, then checks that the notification for group 2 still appears and carries no EXTRA_PICTURE. If the notification helper doesn't already tolerate a null bitmap, it will need a look. A null picture should just mean a plain notification.

Elsewhere in the suite I'm also covering adding a group after the main activity is recreated, because the search fragment probably holds stale references then. That lives in the add-group tests, not here.